The dialogs cast every result of findView by hand, for example (TextView) in KfDialog. This is noisy and easy to get wrong. I want view lookups to give back the field's own type, so the dialogs read cleanly with no visible behaviour change.

In KfDialog.initView, tvQQ, tvQQClub and tvWx are each assigned from findView with an explicit (TextView) cast. The same pattern repeats across ForgetPwdDialog, FindPwdCodeDialog, ChangeBoundDialog, FindPwdDialog, MyInfoDialog and TimeOverTipDialog's ViewUtil.getView call. The casts exist only because the lookup returns a plain View. If BaseDialog.findView and ViewUtil.getView become generic and infer their type from the assignment target, each call site can drop its cast. That beats adding typed helpers such as findTextView, which would multiply methods. I still need to confirm that the base class signature actually changes with this, and that chained calls like findView(...).setOnClickListener still infer View.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit generic cast, so the failure stays at the same spot and does not go away. Null results also behave as before. A test should check that each dialog inflates and binds its fields, for example that KfDialog's copy actions still read the three TextViews, and that the whole module compiles with no casts left in place.